The favorite spots presenter no longer builds against the current helper APIs. It calls disposal and advertising-id accessors in an outdated form, as other presenters do too. It should compile again, keep disposing its subscriptions on detach, and still load the ad id.

Right now detachView in FavoriteSpotListPresenter disposes listDisposable and idDisposable through RxUtil.instance.disposeIfActive. loadAdId reads dataManager.advertisingId as if it were a property. The other presenters I'm updating call RxUtil.disposeIfActive directly and dataManager.getAdvertisingId() as a function. That suggests RxUtil is now reached without an instance accessor and the advertising id is exposed as a method. Calls through `.instance` or the property form probably no longer resolve. I'll match the form used elsewhere rather than bring back an accessor on RxUtil or a property on DataManager, so every caller uses one style.

The behaviour should stay the same. Both disposables are still disposed on detach. The id request keeps the same io/main schedulers and the same BiConsumer callback. The fragment needs the same RxUtil change in onDestroyView. A quick test should check that detachView disposes both subscriptions, and that loadAdId still delivers the id to the view.